When playback is paused, the notification's small icon switches to the pause drawable. After resuming, it stays on the pause icon even though audio is playing again, so the status bar shows the wrong state. Resuming should restore the playing icon so the notification matches the player.

In PlayerService, the pause path calls player.pause(), sets currentState to STATE_PAUSED, broadcasts NOTIFICATION_PAUSE, then sets notificationBuilder's small icon to R.drawable.notification_pause and re-posts notification 1. The resume path starts the player, sets STATE_PLAYING and broadcasts NOTIFICATION_START, but never touches the notification. The comment in pause() even says resume() does not switch the icon back. The fix is to mirror pause(): in resume(), set the small icon to R.drawable.notification_play and notify id 1 again with the same builder. I'll update that comment to say resume() restores the icon.

I'm assuming notification_play is the icon the notification starts with. Whatever first posts the notification probably sets it, and I should check that it does. If I reuse the shared builder and id 1, the notification is updated in place rather than duplicated. A test should pause, then resume, and check that the posted notification's small icon goes back to the play drawable.